The two radio screens pass the player type to the audio service as a bare literal 3. This happens when the play button starts the service and again when the screen binds to it on start. Nothing ties that number to the player types the service knows, and a comment on the play button repeats the number too. If the codes ever change, or one screen is edited and the other is not, playback and binding could quietly ask for different player types. Both screens should name the stream player type in both places, and the comments should stop quoting the number.

Right now the play button's click handler and the onStart binding each put the extra com.galvobex.mderadio.extra.PLAYER_TYPE with the literal 3. The same happens in the sibling Radio63380 screen. The comments claim the two sites match, but only because someone typed the same digit twice. Two comments also restate the digit: the play-button comment in Radio63381 and the one above Radio63380's bind. The value itself is fine. The trouble is that its meaning lives nowhere in the code, so a reader can't tell it means "stream", and a change to the service's codes wouldn't reach these callers.

I'll pass PlayerType.STREAM.getCode() at all four sites instead of 3. I'll also trim the comments so they say "the player type" and not a number that could drift. I'm keeping the intent extra as an int code and not switching it to a serializable enum, because the service side reads an int. Changing the extra's type would mean touching the service's parsing too, and this change shouldn't alter behaviour. The key thing to confirm is that STREAM's code really is 3. If it isn't, this becomes a behaviour change and not a cleanup. I should also check whether any other caller in the project still sends the raw number.

While I'm in this file, two live-stream checks build throwaway locals before testing them: an isLive boolean, and in the track-info dialog code a Source variable as well. I'll test item.getTrackType().isLiveStream() directly. After that, the Source import may no longer be used and needs a look. A test should pin down that the start intent and the bind intent carry the same PLAYER_TYPE value, and that this value equals the stream code the service acts on.